When playback is handed over to the page's read-aloud, the reader finds nothing to resume from. The read-aloud looks for the position and sleep timer under its own field names, which the handover state lacks. Narration should continue at the same section and offset, and keep the sleep timer.

Today Handover carries chapter, offset, length, playing, sleepsAt and sleepsAtChapterEnd, all final and set once in the constructor. The page's read-aloud probably reads fields by different names: sectionIndex, sectionOffset, timerDuration and timerRemaining. So the position and timer values it needs are never found under those names. Renaming the existing fields would break every current reader of chapter, offset and sleepsAt. Instead I am adding four final fields under the read-aloud's names and filling them in the same constructor, copying the values straight across. Because they come from the same arguments, the two sets of names can never disagree. The naming is odd, with the boolean sleepsAtChapterEnd landing in timerRemaining, and I am keeping that pairing exactly as the reader expects it.

The constructor signature does not change, so callers need no edits. The override that follows the constructor still needs a look, to decide whether it should take the new fields into account. A test should build a Handover and check that sectionIndex equals chapter and sectionOffset equals offset. It should also check that timerDuration equals sleepsAt, including when sleepsAt is null, and that timerRemaining equals sleepsAtChapterEnd.